The member-center presenters hold their injected MemberService in a field called shopInfoService. The name suggests a shop-info service and misleads anyone reading or extending member code. The field should be named after the service it actually holds, consistently across every presenter and its injector.

CheckPhonePresenter declares an @Inject lateinit field, shopInfoService, typed as MemberService. checkPhone uses it with the merchant id read from PreferenceUtils on each call. The same misnamed field appears in IntegralRulePresenter, MemberListPresenter, ScanMemberPresenter and OpenMerVipPresenter. The injector classes in com.valbetor.memberCenter.injection assign instance.shopInfoService directly. A rename in one presenter therefore breaks compilation unless its injector changes with it. I'll rename the field to memberService and update every call site and every injector parameter and assignment in the same pass, so the field name and its injection stay aligned.

Keeping the old name and adding an alias would leave two names for one dependency, so a straight rename is cleaner. Behaviour should not change: the same service is injected, and checkPhone still reads the merchant id from preferences. The injectors also cover MainPackagePresenter, MemberGradePresenter, ManageMemberPresenter, ConsumeRecordPresenter, MemberByNumberPresenter and RechargeRecordPresenter. Those presenter files still need checking for the same rename. A successful build is the main check, and a test could confirm the injected service is reachable through memberService.